Calls to the view-lookup helper throughout the app, such as in ExperienceDialog, wrap each `aq.id(...)` result in a redundant `(AQuery)` cast before calling `text` or `clicked`. This clutters the code and hides its intent. The calls should read as plain chained calls, with behaviour unchanged.

In ExperienceDialog, the constructor builds an `AQuery` on the dialog view. It fills `etText` with the earlier text only when that text is not empty. It then wires click listeners on `btnCancel` and `btnSubmit`. Each of these calls first casts the result of `this.aq.id(...)` to `AQuery`. The code that builds the same object elsewhere is `new AQuery(view)`, and `id(...)` already returns that type. So the cast probably adds nothing and only makes the line harder to read. I still need to confirm the declared return type of `id` for the library version in use.

The fix is to drop the casts and chain directly, keeping the same ids, arguments and listener bodies. The same pattern shows up in the other dialogs, activities and adapters, including the nested double casts around `enabled(...)`. In some adapters there are also `(JSONObject)` casts on `listObject.get(position)`. I'll clean those in the same pass so the codebase stays consistent. There is no behaviour change to test, so a successful compile plus a quick manual check that the dialog buttons and pre-filled text still work is enough.